The view-to-slot table in ToolbarRefreshBinding keys its thirteen entries on raw integer resource ids such as 2131362681. Those numbers only match the current build's R class. When resources are added, removed or renumbered, the table quietly points at the wrong views or at none, so lookups break with no compile error. The table should be keyed on the named view ids from the app's R class, so it follows the layout across rebuilds and a reader can see which view fills each slot.

Right now the static block in ToolbarRefreshBinding fills sViewsWithIds with thirteen literal ids, each mapped to slots 1 through 13. Slot 0 is presumably the root. The numbers are baked-in values of R.id constants. They hold only as long as aapt assigns the same values, and nothing in the code says which view each number stands for. Other bindings in the project use the same literals. 2131362681, 2131363403 and 2131363384 turn up in several toolbar/refresh bindings, and some of those already mix in R.id.title. So the fix is the same everywhere: swap each literal for its symbolic R.id name and import com.normetor.optimization.cn.R.

I map each number but one by the id it already stands for elsewhere: goods_toolbar, bianji, baseRel, refreshLayout, recyclerview, recyclerview_love, btn_bottom, quan_xuan_image, quanxuan, heji, price and btn_over, while 2131362980, which appears in no other binding, maps to love_base_view. The slot values stay exactly the same, so the indices the constructor uses to cast views do not move. One thing I must confirm is that each name exists in the layout this binding inflates. A wrong name would still compile but would bind a missing view as null. I also need every key to stay distinct, because a duplicate key would replace an earlier slot.

The sibling bindings sharing these ids, such as DetailPageBinding, FoldableHomeBinding and the small toolbar/list bindings, get the same treatment so that no raw literals remain. A test should inflate the layout through this binding and check that each of slots 1–13 resolves to a non-null view of the type the constructor expects.